Two bugs. When a large image runs out of memory, the retry meant to load it at 1/4 or 1/8 size can still try the full-size image, so it fails again. The legacy-app check also looks for the wrong package name, so the legacy app is never detected.

In the out-of-memory fallback, each retry logs "Image too big, scaling by 4" (or by 8) and probably sets a sample size on `options`. The decode call, however, passes `decodeOptions ? options : null`. When `decodeOptions` is false, no options reach `BitmapFactory.decodeStream` and the image decodes at full size, which is the same work that just failed. The retries only mean something if the scaled options are always used, so both fallback calls should take `options` directly and not depend on the caller's flag. Whether the input stream can be read again after a failed attempt still needs a look. A test should force the fallback and check that the resulting bitmap is smaller.

In `handleLegacyApp`, the comment says it checks for "com.sollaren.mcomet", but `substring(0,18)` returns one character too few, "com.sollaren.mcome". Taking 19 characters gives the intended name. The comment's count has to change with it. A test should assert the exact resulting string.